Conversion result codes are written as bare integers (-99, -3, -2, -1, 1, 2, 5) across the step and result classes and the conversion driver. Readers have to learn what each number means from comments, and a typo or drift between files goes unnoticed. The codes should be named in one shared place and referred to by name everywhere, with the same values and behaviour as today.

In StepResult the constructor starts m_resultCode at -99 to mean "not completed". forceFailure sets -3, timedOut sets -1 and forcePassthru sets -2. ConversionDriver, ConversionResult, BaseCodeStep, ZipConverter and a few engines compare against or assign the same literals, plus 1 for success, 2 for secondary success and 5 for incomplete. Comments such as "-99 is the result's initial not-completed state" or "Code -3 fails the conversion" are the only record of what the numbers mean. I'll add a utility class in cymevik.utils, DRErrors, with constants that keep those exact values. Then every literal gets replaced, and StepResult imports it. A per-class constant or an enum is another option, but callers compare with `< 0` and pass plain ints to setErrorCode, so int constants keep everything source-compatible.

The values must not change. The driver's `getResultCode() < 0` test relies on the failure codes being negative, and ZipConverter excludes the not-set code with `< 0 && != ...`. timedOut shares -1 with the general-failure name, so it uses CONVERSION_GEN_FAILURE. ZipConverter's -1 checks therefore still catch timeouts. Remaining files still need a sweep for stray literals. A test should assert each constant's numeric value and the code each StepResult method sets.